EventBus messages across the student app are identified by bare integers such as 10010 for the WeChat pay result, and these numbers are scattered through the pay and login callbacks, the exam screens and the course player. A reader cannot tell what 10010 means without hunting down its subscribers, and a typo in one number silently breaks the link between a poster and its listener. Every event code should come from one named, shared definition, so posters and subscribers visibly refer to the same event. Runtime behaviour should not change.

Today the WeChat pay callback handles three outcomes, ERR_OK, ERR_COMM and ERR_USER_CANCEL, and each posts a MessageEvent with type 10010 and the error code as text. Any other code posts nothing. Subscribers rely on the literal 10010 and on the string payload to tell the outcomes apart. Other screens follow the same pattern. The share and login entry posts 10032 and 10009, the exam screen posts 10016 and 10017 and switches on 10003, the course player uses 10004, 10025 and 10015, and the exam settings dialog posts 10002. Nothing ties a poster's number to its listener's number except matching them by eye.

I'll put the codes in the existing constants package as named int constants on AppConstants. For this file that means EVENT_WX_PAY_RESULT, next to EVENT_WX_SHARE_RESP, EVENT_WX_LOGIN_CODE and the others. I'm choosing constants over an enum because MessageEvent takes an int and subscribers switch on getType(). Switch case labels need compile-time constants, so the fields must be static final ints with literal values, and every value must stay exactly what it is now. I'll also update the comments so they name the constant instead of the number, while keeping the payload convention ("0", "-1", "-2") as it is.

Every subscriber to these events also has to switch from the literal to the constant. I still need to go through the remaining files to find each one. It's a mechanical change, so the main check is that each constant keeps its old numeric value. A test should assert those values, for example that EVENT_WX_PAY_RESULT equals 10010, and that a pay result still reaches its subscriber with the same string payload.